On the paytable screen, the decorator that adds the previous and next page arrow buttons doesn't set them up as image buttons. The arrow image path goes in as a label key, the image states go in as text styles, the position goes in as a size, and the button identifier goes in as a layer. As a result the arrows probably don't render, sit in the wrong place, or can't be matched to the page-turning actions. Both arrows should appear with their backward and forward images at their intended offsets and work as paging controls.

When the condition holds, the decorator wraps everything in a container layered at PayTable.TYPE_MIN_BET and adds two HighlightedButtonDescriptor children built with create5. Each button's meaning goes through the wrong builder calls. The identifier (PayTable.TYPE_RTP for backward, PayTable.TYPE_MAX_BET for forward) is passed to setLayer. The coordinates (0, 0 and 1032 + 40, 0) go to setSize8. The ImageArrayDescriptor goes to setTextStyles. The PNG path goes to setLabelKey. The values themselves look right, but none of them reaches the property the button needs.

The menu skins already show the working convention for buttons: create, setImageFile for the artwork, setOrder for the identifier, and setOffset4 for position. I'll follow that here. I'll switch to create, setOrder, setOffset4 and setImageFile, and pass the image array through setImages. I'll keep every value as it is, including the identifiers, coordinates and resource paths, so only the mapping changes. I won't add special cases or shift coordinates to make up for the old behaviour. The outer container keeps its setLayer(PayTable.TYPE_MIN_BET), and the else branch still returns buildable untouched. The ImageArrayDescriptor contents stay as they are. Whatever consumes these orders to turn pages should still get a quick look, to confirm it matches TYPE_RTP and TYPE_MAX_BET by order.

A test should build the decorated descriptor and assert three things. Each of the two children should carry the expected order, offset and image file. Its image array should be attached as images, not text styles. When the condition fails, the input should come back unchanged.